Several screens build their web-service request parameters in helpers whose names describe a different request. The forgot-password task calls GetParametersChangePassword, and other screens reuse GetParametersForViewComplaint. Each helper should be named for the request it actually builds, so readers aren't misled about what gets sent.

In this file, the forgot-password background task calls WebServiceHandler.MakeServiceCall with the "ForgetPassword" method. It gets its parameters from GetParametersChangePassword, which builds a ForgetPasswordRequest. The name suggests a change-password payload, which is misleading. The same mismatch appears in the forgot-password and login screens. Elsewhere, dashboard and account screens use GetParametersForViewComplaint, and the photo delete uses GetParametersForViewLive. Those names look copy-pasted from other screens.

The fix is a pure rename to GetParametersForgotPassword, matching the "ForgetPassword" call it feeds. The request content and the endpoint URL stay the same. I'm renaming instead of pulling one shared helper into MenuScreen, because each copy builds its request differently and points at a different URL. ForgotPasswordScreen extends MenuScreen, but these helpers live in separate inner tasks, so the renames shouldn't collide. Still, I need to update every caller in the same pass so nothing keeps calling the old name. A build is the real check here, and existing forgot-password behaviour should stay unchanged.